The withdraw-tip dialog reaches its hosting dialog and inflated content view through unclear single-character member names. These are hard to read and probably no longer match the popup base class it extends. It should use that class's readable members, like the sibling withdraw and pay dialogs, and keep the same dimming and binding behaviour.

In `WithdrawTipDialog.onCreate`, the code checks an unclearly named member `ត` for null. It reads that member's window attributes, sets `dimAmount` to 0.7, writes the attributes back and adds `FLAG_DIM_BEHIND`. It then binds `DialogWithdrawTipBinding` to another oddly named member, `ᲇ`. These names are probably no longer what the popup base class exposes. The sibling dialogs (`WithdrawSuccessNewDialog`, `WithdrawSelectPayTypeDialog`, `PayBindDialog`, `RedFallResultAdDialog`) are moving to `dialog`, `popupImplView` and `doAfterShow` at the same time, so I use the same names here rather than adding local aliases.

The logic stays as it is: the same null check on `dialog`, the same `!!` on the attributes (which still throws if the window is null), and the same null-guarded binding. The tipType branch is unchanged. Other subclasses of the same base class probably need the same renaming, and I still need to check them. A test should confirm that the dim flag and the 0.7 amount are applied, that the binding is non-null, and that tipType 0 shows the low-balance text.